The view binding classes in the databinding package each implement a different, oddly named binding interface and lookup helper, for example V1.a_2 and b_2. They should all implement the standard AndroidX view binding interface and lookup helper. Code that expects AndroidX bindings can then use them, and the classes stay consistent.

FragmentExternalAuthErrorBinding implements a_2 and finds retryButton through b_2.a(rootView, id), both imported from a package V1. It is unclear what those names mean. Other classes in the package use other interfaces and helpers: viewbinding.RootBinding with ViewFinder.find, viewbinding.ViewBinder, and a local viewbinding.ViewBinding with ViewBindings. So no caller can treat these bindings as one type. I am moving every class onto androidx.viewbinding.ViewBinding and doing view lookups through ViewBindings.findChildViewById. I am not picking one of the existing in-house variants, because the AndroidX types are the ones the library and other code already expect.

Here only the imports, the implements clause and the retryButton lookup change. The missingId block, the null check and the break stay as they are, so a missing retryButton still exits the block with id set. This relies on findChildViewById returning null for a missing child, the same way b_2.a is used now. I still need to confirm that b_2.a did exactly that. The bindings should still provide the root view the AndroidX interface asks for. I also need to check that nothing else still references V1.a_2 or the other old types. A test should inflate the layout and bind it, then check that the binding is a ViewBinding and that retryButton is found. A second case should check that a layout without retryButton still fails in bind.